Sharing a link (the together link, the invite, a shared card) only opens a plain share chooser today. Nothing reports which app the user picked, so the app cannot track where its shares go. The chooser should report the chosen app back to the app, along with the tag that names the share.

Today withTracking ignores the context and the tag. It returns the bare chooser from Intent.createChooser(intent, null), so no callback exists and the tag is dropped. The fix is to build a broadcast intent aimed at ShareResultReceiver and put the tag into it. The extra key is the hidden string that the receiver reads, built with StringDecoder. I wrap that intent in a PendingIntent.getBroadcast and pass its IntentSender to the three-argument createChooser, so the system tells the receiver which app was picked. The PendingIntent has to be mutable, because the system fills in the chosen component. FLAG_UPDATE_CURRENT keeps the latest tag on the shared request code 0. I also add FLAG_ACTIVITY_NEW_TASK, since callers probably start the chooser from an application context, like the invite path does.

The invite flow in resolveSource now goes through the first-commit share path instead of starting its own plain chooser. A test should check several things: a chooser is started, the shared text holds the invite URL, the chooser's EXTRA_CHOOSER_RESULT_INTENT_SENDER equals the broadcast PendingIntent's sender, and that PendingIntent targets ShareResultReceiver.